The account tests in AccountPassActivityTest and AccountRepositoryTest are tied to the server's storage. They seed a users.json file with fixed accounts, and they check logins by sending a hand-built HTTP form to the login endpoint and reading back the status codes 200 and 401. Now that the app's account calls are moving to new paths, those tests are brittle. They should create their accounts and check sign-ins the way the app itself does, so they keep meaning the same thing as the backend changes.

Right now the test helper writes a users.json with "kim" (password "secret1", 80 points) and "sam". Its `loginStatus` opens a raw HttpURLConnection to "user/login/", posts an urlencoded body, and, on a 200, pulls `session_key` out of the JSON and pushes it into `RemoteRepository.setSessionKey`. Every `setUp` calls it to sign kim in, and the assertions compare 200 or 401. That ties the tests to the server's file layout, its wire format and its status codes. Meanwhile `updateAccount`, `changePassword` and `deleteAccount` are moving from "user/…" to "account/…" paths, and the seeded file probably no longer matches how the server keeps accounts.

I'll have the helper go through `RemoteRepository.auth` instead. A `register(username, password)` will create the account through "user/register", with the username reused as the name and an email built from it, and it will assert `.ok`. A `signIn` will call "user/login" and return the boolean `ok`. In each `setUp` I'll register sam first and kim last, so that kim's session is the current one, because `register` makes its session current. Points move into points.json under "balances", so kim keeps her 80, and the cost table moves under "costs".

In this file, each status check becomes `assertTrue` or `assertFalse` on `signIn`, which means adding the `assertFalse` import. The tests should still establish three things. After a successful change, the old password fails and the new one works. A wrong current password leaves "secret1" working. Rejected input, whether too short or mismatched, leaves "secret1" working too. Calling `signIn` replaces the current session, which is harmless here because these checks come at the end of each test.